The AV remote screen's code is hard to follow because its names say the wrong thing. The field holding the IR hardware manager is called `adHelper`, which suggests advertising. The preference store is called `moreMenu`. In `sendCommand`, locals have unclear names like `particlados`, `patlados`, `cmdData` and `fCmd`. The two header image views are just `image` and `imageMore`. Someone reading the IR send path, or the start/stop calls in `onResume`/`onDestroy`, can easily misread what is going on. Please give these names that match what they hold, with no change in behaviour.

Right now the activity creates an `IrManager` in `onCreate`, calls `detectConfig` and `applyConfig` on it, and builds an `IrSender` from the same config. It stores the manager in a private field named `adHelper`. That name carries over into `onResume` (`adHelper.start()`), `onDestroy` (`adHelper.stop()`) and `sendCommand` (`adHelper.transmit(...)`). The screen also has real ad logic, such as `isAdShown`, `purchaseRemoveAds` and `isInterstitialReady`. So a reader who sees `adHelper.start()` right next to the interstitial check would reasonably think it belongs to the ad system. That confusion is the core problem. The other names are smaller versions of it: `moreMenu` for a `PreferenceListStore`, and `image`/`imageMore` for the back and more buttons.

I'll rename the manager field to `irManager`, the preference store to `preferenceStore`, and the two views to `back` and `more`. Inside `sendCommand`, the parameter becomes `code`, the split array becomes `parts`, the list of everything after the frequency becomes `timingParts`, its array form becomes `timingStrings`, and the built `IrCommand` becomes `command`. These names follow the existing comment, which says index 0 is the frequency and the rest form the pattern. I'm only renaming. I considered tidying `sendCommand` while I'm there, for example by dropping the intermediate list and array and parsing straight into `int[]`. But that makes the change harder to review as behaviour-neutral, so I'll keep the loop structure exactly as it is.

The edge cases matter only in that they must not move. A code starting with "0000 " still goes through `CodeParser.convertProntoCode` first. The loop still skips index 0. `Integer.parseInt` on the first field still gives the frequency. Any non-numeric or empty field, or a failed transmit, still ends in the catch and sends nothing. The lifecycle also stays as it is: `start` in `onResume` and `stop` in `onDestroy`. Whether that pairing is right is a separate question that this rename should not quietly change.

As for other code, `adHelper` is private, so only this file uses it. `moreMenu` has package-level access, though, so another class in the same package could reach it. Before renaming I need to search the project for other references. If none exist, the rename stays inside this file. I also need to catch every use of the renamed fields in parts of the activity I'm not editing directly. Any missed one is a compile error rather than a silent bug, which makes the rename low risk.

The comment above the Pronto check names `CodeParser.convertCode`, but the call is `convertProntoCode`. I'll leave that mismatch for now rather than mix comment fixes into a rename, though it's worth fixing soon.

Testing-wise, nothing new should be observable, so the goal is to confirm equivalence. A unit-level check of the parsing would pin this down. For example, "38000,342,171,21" should produce a Cycles command with frequency 38000 and pattern [342, 171, 21], and a Pronto-prefixed string should be converted before splitting. A malformed string should cause no transmit call. On a device, I'd confirm that the back and more buttons still do what they did and that a key press still transmits.